The session-start code in Analytics reads the app's install source and reports its type and installer to Crashlytics, Firebase and the event throttler. The type names come from a helper, MapBuilder, that has nothing to do with install sources, and the value has an equally vague type name. Now that the platform helpers that provide this value are being cleaned up, the install-source code should read clearly. Everything reported must stay exactly the same.

Right now the install-source block inside the try calls FeatureFlagRegistry.getInstallSource(activity) and stores the result as an AppInstallSource. It turns the type into a string with MapBuilder.typeName in four places: the Crashlytics keys, the app_source_checked event, the Firebase user property (cut with StringsKt.take to 36 characters) and the AppSourceEvent given to EventThrottler. A null installerName still becomes "unknown". MapBuilder is an unclear name for something that formats install-source types. Alongside this, FeatureFlagRegistry is moving to Kotlin stdlib and platform types: Result.Failure, RangesKt, MathKt, Insets.of. So its install-source return type is probably changing as well.

I plan to use InstallSource as the value's type and call InstallSource.typeName at all four sites. Keeping the formatter next to the type makes the relationship clear. The other choice, leaving MapBuilder.typeName and changing only the local type, would keep a misleading dependency for no gain. Because typeName takes appInstallSource.type, the new helper must accept the field type InstallSource actually has. I still need to check that it returns the same strings as before, since those strings are the values sent to analytics. The installer fallback, the 36-character cut, the sessionActive and checked guards, and the try that turns failures into non-fatal reports all stay as they are.

Other callers of getInstallSource and MapBuilder.typeName need checking. A test should use a fake install source and check that the Crashlytics keys, the event payload and the Firebase property come out the same for each type, including a null installer.